The support chat model reaches its Firestore annotations through short, opaque import aliases like A_2, k and v_2. A reader can't tell which field is server-timestamped, renamed or excluded without checking the imports. The annotations should read by their real names, with mapping behaviour unchanged.

SupportChatFieldModel imports ServerTimestamp, Exclude and PropertyName under aliases, so the annotations read as @field:A_2 on createdAt, @field:v_2("active") on isActive and @get:k on isShowDivider. The aliases add nothing, since none of these names clash with anything else imported here, and they hide what matters most in a Firestore model: createdAt is filled in by the server, isActive is stored as "active", and isShowDivider never goes to the document. Several other files probably need the same cleanup for their own aliases, such as LiveData, ContextCompat, ApiException and kotlin.Any, so this file is one of a batch.

The fix is to drop the aliases and use the plain names. The use-site targets (@field versus @get) and the "active" argument stay exactly as they are, because Firestore's mapping depends on them. Only spelling changes, so the serialized shape is unchanged. A round-trip test should confirm four things: the stored key is "active", isShowDivider is absent, createdAt stays null when it is absent, and the defaults still apply.